The audio player screen and its helper classes are hard to follow because several names say the wrong thing. The blinker that flashes the current-time view while playback is paused is named as if it blinks the title. A field named as a colour actually holds the app-name string resource. The audio playlist manager talks about "video" playlists. The helper classes use bare numbers for dialog ids, error states and the default cache age. I want the code to read truthfully so future fixes aren't misled, with no change to how the player behaves.

Right now, when the service reports Paused, the activity starts `titleBlinker`. The Runnable inside it flips `currentTimeView` between VISIBLE and INVISIBLE using the `titleVisible` flag. `resetTitleBlink` stops it and leaves the time view visible. The title view is never involved, and the comment on the blinker already says it works on the current time. The same kind of mismatch shows up with `defaultColor`. It is filled from `AppInfo.getAppNameResId` in onCreate and passed to `AppInfo.getAppName` for the "listening_to" share text. The comment above it even lists it as "the colour". The colour-setup method makes this worse by declaring a local `int defaultColor` that shadows the field. So I'll rename the blinker, its flag and the reset method around "time", and rename the field to `appNameResId`. I'll fix the comment and drop the shadowing local by assigning `highlightColor` directly.

The helper classes hard-code dialog ids 3 and 2 in `removeDialog` and `showDialog`. These are `AudioItemRefreshTask`, `AudioItemInfoCallback` and `TrackInfoErrorTask`. The activity already has `DIALOG_PLEASE_WAIT` and `DIALOG_TRACK_INFO` with those values, but they are private. Those classes sit beside the activity and already reach into package-level fields like `pendingTask`, so I'll make the two constants package-private rather than public. That lets the helpers refer to them by name, and a change to an id can no longer silently desync the helpers. `AudioItemCallback.onError` compares against -3 and -1 with a comment listing the numbers. I want it to name the `TrackInfoTask` error codes instead. I still need to confirm that the not-a-status-page and IO error constants really carry those two values, so the filter on `lastBadUrl` stays exactly the same.

In the playlist manager, the default max age of 86400000L becomes `DateUtils.DAY_IN_MILLIS`. That is the same 24 hours the old comment described, so the comment can go. The `videoPlaylist`, `videoTitles` and `videoDescriptions` locals become neutral names, since this expands an audio playlist. I considered a broader cleanup of that method, including the redundant second null check inside the expanded branch. I'll leave it, because I'm keeping this to names and literals.

Inside the activity there are a few small clarity edits. `SDK_INT >= 23` becomes `VERSION_CODES.M`. The cast on `adapter.getItem` is dropped, since `PlaylistAdapter` presumably already returns `AudioItem`; the compiler will tell me if it doesn't. The `offerId` request code is renamed after what it is for, the play PendingIntent. Single-use temporaries are inlined: the preferences name and mode, the built playlist, `safeSet`, the scroll offset, the posted runnables, and the themed context in the icon-colour code. The string passed to `getSharedPreferences` must not change, or saved preferences would be orphaned, so I'll keep it character for character.

There are some edge cases to watch. `timeVisible` keeps its initial `false` value, so the first tick after starting still sets the view INVISIBLE. Every former call site of `resetTitleBlink`, and every former `titleBlinker.start()`, has to move over: the Stopped, Paused, track-changed and Playing states, the no-track reset, and both resume paths. Leaving one behind would not compile, so the compiler acts as a checklist. `hasPhoneService()` now runs inside the condition, but `||` evaluates it first just as before.

Tests should pin down behaviour, not names. Pausing should make the current-time view blink, and playing or stopping should leave it visible. The share fallback text should still contain the app name. Track-info lookups should still show and dismiss the right dialogs. The playlist load should still default to a one-day max age.